MoleGame still holds dead code that only adds noise. A static initializer builds a bit-mask array that is never used and is even marked unused, and the map drawing routine declares a drawY variable that is never read. Remove both so the class reads cleaner and compiles without unused-variable warnings. Game behaviour must stay exactly the same.

MoleGame has a static block whose only content is a local int array, bitClearMasks, commented "//unused". Because it is a local inside the initializer, nothing else can reach it, so the whole block can go with no effect. In the whack-map drawing routine, drawY is set to 0 and, as far as I can tell, never used after that. The loop works on drawX, which takes its value from whackMapTiles.nextCell() until that returns -1. I'll still look over the rest of the routine to make sure drawY is not read later before I remove it.

The same cleanup fits in nearby classes. ShipwreckedMiniGame has the same unused mask array plus a zeroPair array. ShipwreckedCanvas has two dead flag assignments, a discarded new String, and a redundant "0 +". I'll leave alone anything that actually does work, such as the static block that sets castNormal. No new tests are needed. The code should still compile and the mole game should draw and play the same as before.